Tests can only pick from a combo's drop-down list. A grid cell that opens a pick list when tapped, such as a new permission row's Grant cell, has to be filled by setting the row's value directly. That skips the step a person actually takes. Tests should be able to choose an item from whatever pick list was shown last.

Right now CsmUi's combo-picking helper does two things. It resolves the combo, taps its widget and idles, then finds the latest AlertDialog, walks its ListView adapter for the item with the given text and taps it. If there is no such item, it throws an AssertionError listing the items "in the combo". The second half does not depend on the combo. It only needs the last dialog. Grid cells will now open the same kind of dialog when tapped, so I am splitting that half into a public pickItem(text). The combo helper will call it after its tap.

I am not writing a separate grid-only picker because that would duplicate the lookup loop. The error text changes to "in the list" so it reads correctly for both callers. A test should tap row 2's Grant cell with the new AppHost.tapCell(int, header), call pickItem("FINANCE"), and check that the row's grant enum is now FINANCE.